Support emails sent from the app arrive without any word of the device they came from, so support has to ask each user for their phone model, Android version and app version. Callers should get a support mail that carries these details.

Today EmailIntentGenerator only offers generateDeviceDetailsIntent(email, subject, body), which passes whatever the caller supplies through mailIntent as an ACTION_SENDTO intent with a mailto: URI. Every caller has to gather the device details itself, or more likely leaves them out. I want an overload that takes a Context and the support address. It builds the body from Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE, the app name from R.string.app_name and the versionName from the package manager. It uses the app name as the subject. Two leading newlines leave room for the user to write above the details.

I keep the existing three-argument version for callers that already compose their own text, and reuse mailIntent so both paths build the intent the same way. versionName can be null, which would print "null", and getPackageInfo for our own package should not throw in practice. Callers in the support flows probably need switching to the new overload. A test should pin down that the body contains the model, release and version, and that the subject is the app name.